A playback error test's analytics check says the event chain "has no reprovisioning event", but nothing enforces that. If a DRM reprovisioning event were recorded, the test would still pass. It should fail whenever such an event shows up, so the test actually guards what it claims.

Right now `validateEvents` builds a chain from `theAnalyticsValidator` that expects `PLAYBACK_START` followed by `PLAYBACK_RENDITION_CHANGE` with the security level parameters. The comment says there is no reprovisioning event in the chain. That only means the chain doesn't expect one. It does not reject one, so a stray `PLAYBACK_DRM_REPROVISIONING` would probably pass unnoticed. The fix is to state the expectation explicitly with the validator's `forbiddenEventOfType(PLAYBACK_DRM_REPROVISIONING)`, chained through `.then()` ahead of the start event. I'll also reword the comment so it says the chain forbids reprovisioning.

I'm putting the forbidden clause first so it reads as a test-wide constraint and not a step in the ordering. I still need to check how the matcher scopes a forbidden event: whether it covers the whole recording or only the stretch before the next expected event. If it is positional, I need to be sure it still catches a late reprovisioning. The rest of the chain and `expectedSecurityLevelsParameters()` stay as they are. The intended result is that the test fails if reprovisioning is emitted.